Calling HumanEcho.disposeAllInstances() while component instances are still live fails instead of disposing them. Each instance's dispose removes itself from the shared instance set while that set is being walked. disposeAllInstances should reliably dispose every live instance and leave none behind, so programs can shut down cleanly.

disposeAllInstances takes the HumanEcho.class lock and iterates directly over sInstances, calling dispose on each entry. Each instance's dispose has a finally block that enters the same class lock and calls sInstances.remove(this). Because the lock is reentrant, that removal runs in the middle of the outer loop. The set is modified underneath an active iterator, and the next step of the for-each most likely throws ConcurrentModificationException. Taking the lock only keeps other threads out; it does nothing against this same-thread modification.

I could drop the removal from dispose, but single disposals still need it. Switching to a concurrent set would change more than needed. The simplest fix is to iterate over a snapshot, a new ArrayList copied from sInstances, and still clear the set afterwards. I also update the comment in dispose to say that the removal is safe because of the copy. A test should create several instances, dispose one of them early, call disposeAllInstances, and check that calls on every remaining instance then throw MWException.